The chapter-end recommendation view in the reader still depends on the PageTracker and TrackUtils helpers, while neighbouring views such as the big-cover store item are moving off similar helpers. I want this view aligned with them. A click should still record "readerPage" as the source before opening the book, and the book event should carry a current timestamp in the slot that now holds the track parameter, so recommendation analytics stay consistent across the app.

In ReaderRecommendView, the click listener may take an early return that only calls SensorsDataAutoTrackHelper.trackViewOnClick. Otherwise it calls PageTracker.setPage("readerPage"), logs a click through trackExposure("2"), and jumps with JumpPageUtils.storeCommonClick. trackExposure logs nothing while book is null. It passes TrackUtils.getTrackParam() to EventLogger.logBookEvent right after sourceTag. Those two helper calls are the only reasons the view touches PageTracker and TrackUtils.

The big-cover item view now fills the matching logStoreEvent slot with TimeUtils.nowTimestamp(), so I use the same value here. The source assignment becomes StartupState.installSource = "readerPage". I keep it in the same place, before storeCommonClick, because whatever reads the source during the jump probably expects it to be set already. Keeping PageTracker around as a thin wrapper would also work, but it would leave this view as the odd one out. I still need to check that StartupState.installSource is what the downstream code actually reads, since I am inferring that.

The early-return path and the null-book guard stay as they are. The value in that event slot changes meaning, from a tracking parameter to a time value, so anyone reading the analytics should know. Once the imports are swapped, I should look for other callers of PageTracker and TrackUtils before deciding whether those helpers can go. A test should check three things: a click sets installSource to "readerPage" before the jump, the logged event carries a timestamp in that position, and a null book still logs nothing.